In InfluencerContainerViewModelProvider, the provider that supplies the fragment is named activityProvider: as a field, as a constructor parameter and as a parameter of the static helper. It actually yields an InfluencerContainerFragment. A doc comment has to warn readers that the name is misleading. Anyone wiring or reading this factory may assume an activity scope, which matters because the ViewModel's lifetime follows the owner it is scoped to. The name should say it is a fragment, with no behavior change.

Right now the factory holds a Provider<InfluencerContainerFragment> under the name activityProvider. provideViewModel passes it into provideViewModelWithProviders, which calls get() on it and hands the fragment to provideViewModelInstance. That method delegates to module.provideViewModel(fragment, factory) behind a null check. The type is already correct. Only the name is wrong, and the Javadoc on provideViewModelWithProviders exists purely to say "despite its name" the provider supplies the fragment. That comment is a sign the name should be fixed rather than documented around.

I'll rename the field, the constructor parameter and the static method's parameter to fragmentProvider. I'll also trim the comment so it just states what fragmentProvider supplies. I considered keeping the name and strengthening the comment, but that leaves every reader to trip over it. Changing the type isn't on the table, because the module's provideViewModel takes the fragment. The renamed identifiers are a private field and parameters, so the public signatures are unchanged in arity, order and types. Callers passing arguments positionally, which is how Java works, are unaffected. The hunks cover the changed lines, but I still want to grep the rest of this class for any other reference to activityProvider, such as a static create method, so the rename compiles everywhere.

Nothing about ordering, null handling or the Preconditions message changes, so there are no new edge cases. I'd be wary of anything reflecting on field names, though that's unlikely for a factory like this. For a test, it's enough to construct the provider with stub providers and check that provideViewModel returns what module.provideViewModel produces for the supplied fragment and factory. A test that the null check still throws with the same message would confirm nothing changed beyond naming.